In NewVacancyViewModel, a few spots copy a value into a throwaway local and then pass it straight to a state object. This happens with the time-error hint, the start and end date dialogs, and the shift cancel dialog. The extra variables add noise and make the methods harder to scan. Inline them and keep behaviour exactly the same.

Today, several small methods bind a short-lived local and use it once. The time-validation branch stores stringProvider.timeError(changeMode, startTimeDiff) in `s` before wrapping it in ShowHint. openStartDateDialog puts ZonedDateTime.now() in `d`. openEndDateDialog copies selectedDate into `d`. openCancelDialog copies fromProjects into `fromProj`. None of these locals is read a second time or changes the value, so they carry no meaning. The explicit ZonedDateTime type annotations only repeat what the constructors already need.

I'll pass each expression straight into the state constructor. The order of evaluation stays the same. now() and the property reads still happen at the same moment, just before _state.value is assigned. I'm keeping the comment in openStartDateDialog because it explains the start-versus-end choice. Nothing outside these methods needs to change. The existing tests for hint and dialog states should pass unchanged. They are worth rerunning to confirm the emitted states still carry the same values.